When a player picks a gift for a quick bet on an Instant Virtuals match page, the match page does not show the chosen gift, so the slip opened from Place Bet cannot carry it. The picked gift should reach the calling page, and a ticket placed from the slip should spend that gift against the stake.

Right now GiftsActivity, on a pick, builds a SelectedGiftData, stores it in JalvedorStakeState.setGift, and then calls setResult(RESULT_OK) with no data before finishing. The sports bet reads the gift from that shared state, but the Instant Virtuals pages read the gift from the activity result. They get an OK with nothing in it, so the gift never shows on the page. The smallest fix is to keep writing to JalvedorStakeState and also return the same SelectedGiftData in the result Intent under "extra_selected_gift". That leaves the sports path alone, and the virtuals page receives what it needs. This probably relies on SelectedGiftData being Parcelable or Serializable, which I still need to check.

Other work goes with this. InstantJalvedorActivity needs a Place Bet that sends the ticket with the gift through TorsaVikJalveDorViewModel, and that view model has to be registered in StartComponent. A Robolectric test should cover the whole flow. It makes two picks, chooses a 50,000 gift, and feeds the GiftsActivity result back to the match page. Then it expects "Gift 5" on the page and "Gift applied: 5" on the slip. With a stake of 10 on each of two singles, the balance should end at 1,000,000 − 200,000 + 50,000, and the gift should be marked used.